The web page's file chooser and picture upload misbehave. Cancelling the chooser leaves the page's file input stuck and unable to open again. An unreadable picture over the size threshold breaks the batch instead of being reported while the rest still upload. The small Base64 preview is also not actually shrunk. All three should work correctly.

In onActivityResult, mUploadMessage only gets onReceiveValue when result is non-null. After a cancel or an empty intent the callback is never answered, but it is still set to null. The WebView then probably waits forever and will not open the chooser again. I'll always hand the value over, passing null on cancel, since that is how a callback is told nothing was chosen.

In the multi-image loop, any file larger than 300 * 1024 bytes goes to PhotoUtil.compressImage with btp, even when the bitmap could not be decoded and is null. In that case I'll pass the original file on, so uploadPic can report the problem itself and the following images still go through. The Base64 helper calls ImageUtil.zoomBitmap but throws away what it returns. The fix is to assign that return value back to bitmap, which assumes zoomBitmap returns a new bitmap rather than changing the one passed in. Tests should cover a cancelled chooser (callback gets null), a large file that cannot be decoded, and the preview size.